The lifecycle interface that ObjectFactory relies on uses two meaningless method names, a() and b(). Readers of the factory and its many implementers cannot tell which method decides sharing and which one initializes. The methods should have descriptive names everywhere they appear.

Today ObjectFactory.get returns the kept instance for cls if one exists. Otherwise it creates the object through the no-argument constructor. If the object implements ObjectFactoryInitializationStrategy, get calls b(this, params ?: ConfigMap()) and stores the instance when a() returns true. Nothing about the names a and b says that one is a singleton flag and the other a per-instance setup hook. Comments across the code base (in BaseEvent, TimedEvent and StorageInitializer) have to spell that out. I'm renaming them to isSingleton and init rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, and every implementer would still need updating.

The rename has to reach the interface, every Java and Kotlin implementer, super calls such as BaseEvent subclasses calling super.b, and comments that mention b. The factory logic stays the same: same null-params fallback, same caching condition, same synchronized block. Any remaining callers of the old names, for example through reflection or in other modules, still need a look. A test should confirm that an isSingleton() == true class comes back as the same instance, while a false one is rebuilt and init runs on each creation.